The approval authority check wrongly lets a user through when their ID is only a substring of an ID in the last approval's next-operator list. For example, user 700 passes when 7002 is listed. Only users whose ID exactly matches one of the listed next operators should be accepted.

Right now the check in BusiSelectApprovalAuthorityServiceImpl calls contains on the raw getNextOperId string from getLastApproval, using the user's ID turned into a string. That is a substring test. If the next operators include 7002, a request from user 700 matches and is not rejected with respCode "1" and the "already handled" message. The field probably holds several IDs joined by some separator, but I am not sure which separator, so I split on runs of non-digits ("\\D+"). That copes with commas, semicolons, spaces or brackets, and the comparison becomes exact equality against each token via Arrays.asList(...).contains.

One edge case: a leading separator produces an empty first token. That is harmless, because a user ID never stringifies to empty. The null guard on getNextOperId stays as it is. The test should send userId 700 against an order whose next operator is 7002 and expect respCode "1". Existing cases with matching IDs like 7002 should still pass.